The user profile screen still leans on its own private set of view and formatting helpers for things like colours, dp conversion, tab text styling, gender/age styling, purpose text, interest tag keys, and starting a chat or call. The rest of the app is moving to the shared utility module, so these helpers are duplicated and can drift apart. The profile screen should use the shared helpers like the other screens do. What users see must not change: avatar borders, bold tab text, online status, age badge, purpose, language chips, interest tags, and call entry points should all behave as they do today.

Right now UserInfoActivity imports nine helpers from the internal ext package: colorOf, dp2px, setTabSelected, setVisible, bindGenderStyle, bindPurpose, normalizeTag, openChat and startCall. Nearby code such as PayPanel is already moving to the shared app.util2 module, for example AppUtils.showLoadingDialog. Keeping a second copy of the same small utilities in this screen is the real problem. Any fix to styling or call routing would have to be made twice, and this screen would fall out of step with the others.

The plan is to switch each import to its app.util2 counterpart and keep every call site in place. colorOf becomes getColor2 in both circular avatar border transforms. dp2px becomes dpToPx for the language chip margin. setTabSelected becomes setTabTextBold in onTabSelected, onTabUnselected and the initial bolding of the first tab. bindGenderStyle becomes setAgeTextStyle, bindPurpose becomes AppUtils.setPurposeText, normalizeTag becomes getInterestKey, and openChat and startCall keep their names from the new package. I could wrap the shared helpers in local aliases with the old names, but that keeps the duplication alive under another name, so I'll call the shared functions directly. I'll also update the comment above the tab listener so it names setTabTextBold. That comment explains why the listener has to stay attached, and it should stay accurate.

Two swaps need more than a rename. The online indicator used setVisible(tvOnlineStatus, isUserOnline). The shared version is AppUtils.setOnlineStatus, and I still need to check whether it only toggles visibility or also changes the text or colour. If it does more, the profile header could look different from before. The second is startCall: its named argument is fromWay rather than from. Both call sites use a named argument, the one on the loaded userInfo uid and the one on targetUserId from the intent, so both need the new name. Otherwise they won't compile, or the entrance name won't be passed as the call source.

The interest parsing depends on what getInterestKey returns. In the list branch, items that come back empty after the key lookup are skipped. The existing comment says "a,,b" gives two tags and that the size check runs after the add. The single-value branch adds without checking for empty. That only keeps working if getInterestKey returns an empty string for blank input, the way normalizeTag did. I'll check that before relying on it, because a different result would change how many tags appear. dpToPx also has to return an Int so it can be assigned to marginEnd. getColor2 is called inside the activity with a resource id, so it probably takes a Context receiver, and that should be confirmed.

Other modules are changing at the same time. The call controllers now use hangUp, checkReceiveBalance, chatData and callStartTime, and PayPanel now uses the shared loading dialog. None of that touches this file, but the startCall signature that UserInfoActivity relies on lives in the shared module. Any other callers that still pass from need updating too.

A test should check the following. The first tab starts bold, and bolding follows selection and unselection. tvOnlineStatus is visible for online users and hidden for offline ones. An interests string like "a,,b" produces two tags, and a single value produces one. Language chips have the 8dp end margin. Both call entry points start a call with entrance.name as the source, and the one using userInfo does nothing before the user info loads.